System properties need to be stored in the database, with each stored value held either at a scope or on a client. Each stored row needs its own integer primary key, drawn from the same sequence mechanism the other entities use. That mechanism has no sequence for these rows yet.

IntegerSequenceType is a list of named sequences, such as SmsReferenceId, StaffBio and SubscriptionId. IntegerSequenceCache hands out keys per type. The new persisted system property entity takes its ID from IntegerSequenceCache.getInstance().getKey(...) in both constructors, the scope one and the client one. So it needs a sequence type of its own, which I'll call SYSTEM_PROPERTY_ID with the name "SystemPropertyId". Reusing an existing type would mix ID spaces between unrelated tables, and sequences in this codebase are per entity anyway. I'm slotting the constant in among the S entries. The ordering there is alphabetical, but where it goes doesn't matter.

What still needs a look is how the cache resolves a name like "SystemPropertyId". Probably it maps to a row or sequence in the database, which the schema setup or migration must create alongside the SYSTEMPROPERTIES table. A test should create two properties, one scoped and one on a client, and check that they get distinct, non-null keys from this sequence.